When the host system scan checks mounts and nobody sets HostSystemScanner.nfsMount.unwantedTypes, nothing counts as unwanted, so NFS mounts go unflagged. By default the scan should treat the "nfs" type as unwanted, so that out-of-the-box installs report NFS mounts without extra configuration.

Right now unwantedMountString falls back to an empty string when the property is missing. As the existing comment says, splitting that on commas gives a list with one empty entry, and a test output matches only when it equals an entry exactly, with no trimming or case folding. So the unwanted list is in effect empty, and the nfsMount check, which defaults to on through "true", can only flag a mount whose type string is empty. The check is enabled but does nothing useful by default.

The smallest fix is to change the getProperty fallback to "nfs". Anyone who sets the property keeps their own list, and splitting "nfs" gives the single entry "nfs". Because matching is exact, "nfs4" or "NFS" will not match. I am not adding more types to the default without a clear need. A test should run the scan with the property unset and confirm that an nfs mount is flagged. It should also confirm that an explicit empty setting still flags no nfs mount.